In the match video list adapter, the local holder variable in `getView` is called `matchEventHolder`, but it holds a `VideoViewHolder`, not an event holder. The news list adapter has the same problem with its `NewsViewHolder`. The name suggests the wrong row type, so anyone reading or changing these adapters has to stop and work out what the object really is. I'd like each holder variable named for the kind of row it serves, with rendering, recycling and data binding left exactly as they are now.

`getView` in the video adapter starts by creating a `VideoViewHolder` and storing it in a local called `matchEventHolder`. When `items` is empty, it inflates a fresh row that gets no tag. Otherwise, if `convertView` is null or has no tag, it inflates `match_video_list_item` and builds a new holder. It looks up the title, star count, date, source and thumbnail views, tags the row with the holder, and only then fills in `ratingBar`. On a recycled row it takes the holder back from the tag. After that it binds entries 0 to 6 of the row's `ArrayList`, skipping entry 4, into the holder's views. It starts the thumbnail download and scales the score, which is out of 5, to the bar's star count.

Nothing here is broken at runtime. The problem is the name. It tells a reader this is an event-row holder when it is really a video-row holder. The news adapter reuses the same name for a `NewsViewHolder`, which makes it worse. The name was probably carried over from an event list adapter and never updated. Since these adapters are near copies of each other, a misleading name makes it easy to edit the wrong mental model.

I'll rename the local to `videoHolder` here and to `newsHolder` in the news adapter. That way each name says which holder type it carries and which layout it binds. A single generic name such as `holder` was an option. But the two files are so similar that distinct names help when reading them side by side or searching for one of them.

The code invites some extra cleanup. The holder created at the top of the method is thrown away on both the new-row and recycled-row paths. The tag is also set before `ratingBar` is assigned. The existing comment already explains why that works: the tag stores the same object, so recycled rows still get the rating bar. I'm leaving both as they are. Reordering or removing statements would change the method's shape, and I want this to be a change nobody needs to reason about beyond "the name changed." Any restructuring should be its own change. The same goes for the index layout and the rating arithmetic, which I'm not touching.

The rename has to reach every use in the method, or it won't compile:
- the initial declaration
- the re-creation when a new row is inflated
- the five `findViewById` assignments plus the later `ratingBar` assignment
- the `setTag` call and the cast in the `else` branch
- the three `GlobalInfo.setTextAndFont` calls
- the star count text
- the thumbnail download
- the `setRating` expression, which uses the name twice across a line break

The news adapter needs the same sweep. Its statements are wrapped over more lines, so I'll have to check that the continuation lines are covered too. Any other adapter whose holder really is an event holder should keep its name. Whether one exists still needs a look.

Because behavior shouldn't change, the main check is a clean compile of both classes. On top of that, a quick run through both lists should confirm a few things:
- the empty state still shows
- alternating rows still get their backgrounds
- recycled rows still show title, date, source, star count and thumbnail
- the rating bar is still set on rows that come back from the tag

If there's an adapter test, it should check that a recycled `convertView` comes back with the same holder object and a non-null rating bar.